The topic detail header view holder calls a utility class and method whose names are unreadable, so nobody can tell that it sizes the header for the status bar. The call should use the library's plainly named status-bar-height API, with the header behaving as it does now.

In its init block, TopicItemHeaderViewHolder passes the result of u3007O8_2.`O8〇oO8〇88`() from com.blankj.utilcode.util to fitBarView. From the call site that is probably meant to be the status bar height, but the names give no hint of it. I'll import BarUtils in place of the unclear class and call BarUtils.getStatusBarHeight() there. The rest of init, including the imgClose listener and its NClick.isNotFastClick() guard, stays as it is.

This is part of a wider rename pass. Other classes are moving to Glide, FileDownloader, AppUtils, ActivityUtils, SizeUtils and SpanUtils' named methods, so I'm doing this one the same way rather than wrapping the old call in a local helper. I still need to check that the BarUtils version in the build has getStatusBarHeight() returning an Int, as fitBarView expects. A test should confirm the header's top spacing still equals the status bar height.